When the saved exchange configuration is unreadable, or is valid JSON with no exchange section, `Exchange` comes up with empty market and coin tables and a null or foreign version. The app is then left with no markets, coins or decimals to work with. In that case it should fall back to the tables bundled with the app, so the screens keep working.

Right now the `Exchange` constructor only reads what it is given. If "not json" fails to parse, `getExchangeMarkets()` and `getCoinsExchange()` stay empty and `getJsonVersion()` is null. Lookups then hit defaults: `getDecimalsCoins("CHA")` gives "8" and `getWalletCoin("CHA")` gives "". A body like `{"appVersion":"1","jsonVersion":"2"}` is worse. It keeps version "2" while carrying no tables. The version says the data is current when nothing usable was loaded, so an update check would probably not fetch a real config. The fix is to load the embedded tables whenever the input cannot supply an exchange section.

I take version and tables together from the embedded copy, rather than keeping the input's version with the fallback tables. That way the reported version, 0.0.5, always describes the data actually in use. The test should pin this down:
- bad JSON yields 12 CLP markets, version 0.0.5, and "6" decimals for TRX;
- the version-only body reports 0.0.5 and market couples [BTC, CLP].

The old empty-table assertions go, along with the unused `assertTrue` import.